When a player in the mall tries to buy a gold-priced sword without enough gold, the purchase is correctly refused, but nothing appears on screen to explain why. The player should see the "金币不足！" tip, keep their gold, and still be able to buy once they have enough.

Today, when gold is short, MessageSMS only assigns the "金币不足！" text to CGame.tipToShow and returns TIP_NOMONEY. Setting that field alone probably never reaches the on-screen tip queue, so the refusal is silent. I will pass the same text to CGame.addTips in both short-gold branches: the general one and the TYPE_WEAPON1 one for items 0 and 1. I prefer this to teaching the mall form to read tipToShow, because addTips is presumably the path other tips already use, and tipToShow may have other readers that I still need to check.

The mall test, mallGoldSword, should first set CGame.totalMoney to 100. It then opens the item at (30,7), taps buy at (30,31), confirms at (52,4) and lets two frames pass. It must assert that the tip is shown, that the money is still 100, and that MessageSMS.hasBuy[0][0] is still false. After that it raises the money to 6000 and repeats the buy. That checks that the refusal leaves the form usable and that the purchase dialog (isDrawBuyTip) still comes up.